The class that dispatches tasks (TaskDispatcher) uses bare integer literals where Android and AndroidX already define named constants. These are the log level passed to Log.isLoggable, the input-content flag bit checked in the content-commit handler, and the source value given to the content-info builders. Today comments are needed to explain what 3, 1 and 2 mean, and the literals can drift from the platform meaning without anyone noticing. The wanted outcome is code that names each value through the official constant, with no change in behaviour.

Right now the Crashlytics branch (kind 9) calls Log.isLoggable with 3, and a comment says that is DEBUG. The commit-content method c checks `(flags & 1)` on SDK 25 and above before it asks the content info for read permission, and a comment explains that bit 1 is the grant-read-URI flag. It then builds the ClipData-based payload through either o0.c_2.a_2 (SDK 31+) or o0.c_2.c_3 with a raw 2, which is the input-method source. Each magic number works, but a reader has to trust the comments or look the values up.

My plan is to replace each literal with the constant that already exists. For the first I use Log.DEBUG. For the flag I use InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION from androidx.core. For the source I use ContentInfo.SOURCE_INPUT_METHOD from android.view. I could use InputConnection's framework constant for the flag, but the compat constant has no API-level concerns. ContentInfo is an API 31 class. Its SOURCE_INPUT_METHOD is a static final int, so it should be inlined at compile time, and it should be fine on the pre-31 branch too. I still want to confirm that the compile SDK is at least 31 so the import resolves. Once the names say what the values mean, the explanatory comments become redundant and I drop them, keeping only the note that a failed permission request rejects the content.

Nothing else has to move. The two imports are the only structural addition. A test should pin down three things. Commit with the read-permission bit set still calls the permission request on SDK 25+ and returns false if it throws. The builder still receives the input-method source. Crashlytics logging still runs at debug level. Given these are compile-time constants with the same values, existing behaviour tests should pass unchanged.